Screens and their tests currently look up layouts, view ids and strings through `com.caldario.epaper.AppResources` (for example `AppResources.Id.video_surface` and `AppResources.Layout.activity_the_hearing`) rather than through the app's generated `R` class. The hearing and video screens, along with the listen-and-speak and module-launch tests, should refer to resources by the standard Android names such as `R.id`, `R.layout` and `R.string`. That way the tests find exactly the views the activities inflate, and the code reads like ordinary Android code. Behaviour should not change at all.

Right now the listen-and-speak screen tests look up views through `AppResources.Id`. They fetch `video_surface` on `ListenSpeakVideoActivity`, and `activity_hearing_which_tx`, `activity_hearing_media_play` and `activity_hearing_next_iv` on `TheHearingActivity`. They also fetch `dialog_own_practise` on the practice dialog. The activities do the same thing. `TheHearingActivity.setView` returns `AppResources.Layout.activity_the_hearing`, its `findViews` and click handler compare against `AppResources.Id` values, and its exit dialog takes its message from `AppResources.ErrorCodeValues.confirm_back_work`.

The need is to stop going through that intermediary and use the generated `R` class the way ordinary Android code does. I'm moving the activities over in this same change: `TheHearingActivity` and `ListenSpeakVideoActivity` switch to `R.layout`, `R.id` and `R.string`. If a test kept resolving ids one way while the activities inflated and matched them another way, any mismatch between the two would show up as a null view or a failed click. That would be hard to tell apart from a real bug. Converting callers and tests together keeps them in agreement. I'm also not keeping `AppResources` as an alias beside `R`, because carrying two names for the same id is exactly the confusion I'm removing.

In the test file the work is mechanical. I replace the import with `com.caldario.epaper.R` and turn each `AppResources.Id.x` into `R.id.x` with the same resource name. The nested class names don't map one to one. `Id` becomes lowercase `id` and `Layout` becomes `layout`. In the activity, `ErrorCodeValues.confirm_back_work` becomes `R.string.confirm_back_work`. So for every name I move I need to confirm that a matching entry exists in the generated `R`. The main resource-type suffixes and the dialog id `dialog_own_practise` deserve a look, since that dialog's class isn't among the files I'm reading here. Because the click handler in `TheHearingActivity` compares `v.getId()` against these constants, every comparison has to move over too. Otherwise the back, previous and next buttons would fall through silently.

Other places need the same treatment. `ModuleLaunchTest` uses `AppResources.Id.list_view` and the hearing ids. `ListenSpeakVideoActivity` uses `img_micro_recording`, `handle_player_bottom`, `player_bottom_progress` and `tx_record_time`. Its exit dialog probably uses a string constant as well. Other modules probably import `AppResources` too, so I'll search the whole project for remaining references before deciding whether the class can go away.

The existing tests already pin down the behaviour I care about. Tapping play moves the "which" label away from a label beginning with "1". Tapping next after the first clip ends shows "2 of 3". The video surface callbacks fire. The practice dialog's own-practise button starts `NewListenSpeakActivity`. In `ModuleLaunchTest`, a playthrough ends at "2 of 2". If these all pass unchanged against `R`-based lookups, then every view they touch is still found and every click they make still routes as before.